The theme list's item decoration can crash, or space items wrongly, when a view is being removed or animated and has no adapter position. After the theme data is replaced, it also keeps the old first-position marker. Spacing should stay correct and stable across data updates.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses it straight away to index data. A view being removed, or one that is mid-animation, can report RecyclerView.NO_POSITION. That is -1, so data.get(-1) throws. The fix is to return early with the default empty offsets when there is no position. I could clamp the index or check the bounds instead, but that would attach some other item's spacing to a view that is going away. Leaving outRect untouched is the honest answer for a position that doesn't exist.

firstPosition is cached the first time an item with getItemType() >= 5 is seen, and it only changes while it is -1. When setData swaps in a new list, that cached value goes stale, because the first such item may now be somewhere else. So setData should reset it to -1. Tests should check that a NO_POSITION view doesn't throw, and that after setData the first item with type >= 5 in the new list is the one treated as first.